The `Person` model's accessor names do not match the fields they touch. `getCity` returns the display name, `getZip` the company, `getWebsite` and `getAddress` the first and last name, `getXing` the picture URL, `getCode` the realm id and `isDeleted` the user-generated flag. A getter and a setter of the same name can even use different fields. Code that reads a person, such as the person list item, is therefore nearly impossible to check or extend correctly. I want every accessor named after its field and every caller reading the same data as today, so the list looks and behaves exactly as it does now.

The list item takes all of its data from `Person` accessors whose names say nothing about their data. The title comes from `getCity`, which really holds the display name. The subtitle prefers `getZip`, which is the company, and otherwise uses the name of the first stand on the first binding from `getBindings` that has stands. The icon letters come from `getWebsite` and `getAddress`, which are the first and last name, and the logo comes from `getXing`, the picture URL. A click passes `getCode`, the realm id, to the details page, along with `isDeleted` as the show-details flag. That same flag hides the favorite star. The class comment on `Person` admits the mismatch, and this caller is a direct result of it.

I am renaming the accessors to match their fields rather than renaming the fields to match the accessors. The fields are probably the persisted Realm schema, and the JSON keys in `pushProfile` (`displayName`, `firstName`, `lastName`) already use the field names. Changing field names would probably mean a schema migration, while renaming methods only touches Java call sites. I could instead document each odd name, but that leaves every caller still misleading. Once the names are honest, this file's callers translate one for one. `getCity` becomes `getDisplayName`, `getZip` becomes `getCompany`, `getBindings` becomes `getPersonBindings`, `getWebsite` and `getAddress` become `getFirstName` and `getLastName`, `getXing` becomes `getPictureUrl`, `getCode` becomes `getRealmId`, and `isDeleted` becomes `isUserGenerated`. Each new name should read the same field as the old one, so the list's behavior should not change.

The risky part is the mapping itself, because the old getter and setter of one name can touch different fields. I have to map each call from what the getter actually reads, not from its name. The other callers change in the same pass: `PersonCell` gets the same title, initials and logo reads, and its subtitle's old `getFacebook`, the mail, becomes `getMail`. `MatchCommunicator` needs its setters and JSON building mapped field by field, and `Person`'s own `updateDisplayName`, `updateAddressLine` and `isComplete` need the same treatment. Any remaining callers of the old names still need a look before the old accessors are dropped.

A test should build a `Person` with a distinct value in every field and check what the list item shows. The title should be the display name. The subtitle should be the company when it is not blank, and otherwise the first stand name from the bindings. The initials should come from the first name followed by the last name, with a blank part skipped, and the logo should come from the picture URL. The details page should receive the realm id, and the star should be hidden when the person is user-generated.